Several Robolectric test classes each carry their own copy of the same setup steps: saving the shop's address through the user connector, starting the app from the splash screen to reach the home screen, tapping a button in the latest dialog, and reading a TextView's text. The copies have begun to drift, and every new screen test is tempted to add another one. The home map test, like the others, should use one shared set of these steps from the common test support class. Its two journeys and their assertions should stay exactly as they are.

The home map test sets up its world with private helpers. `setShopAddress()` builds a `Shop` named "Test Shop" with `SHOP_ADDRESS` at 10.7725, 106.698 and sends it through `UserConnector.updateShopProfile`, using an inline callback that fails on error, ignores token refreshes and waits on a boolean flag. `openHome()` starts `SplashActivity`, idles 1600 ms, waits for the next started activity and returns it as `HomeActivity`. `clickDialog` clicks a view in `ShadowDialog.getLatestDialog()` and idles 10 ms. The test also casts `findViewById(R.id.tvName)` to `TextView` to read the shipper's name. The search-location test has its own copy of the shop-address setup, and `ShipmentSteps` has its own `call` wrapper. That is the same connector-and-wait pattern written three ways.

I'm putting these steps in `TestSupport`, which every screen test already extends. It gets a `call` that takes a `Consumer<BaseService.OnRequestCallback>`, waits and returns the reply. Its `signUp` becomes a single `call`. It also gets `setShopAddress(address, latitude, longitude)` and the home-screen opener, which is why it now imports `SplashActivity` and `HomeActivity`. I also considered promoting `ShipmentSteps` into the shared home. I'm not doing that because it is package-private and specific to shipments. The base class is where sign-up and the dialog helpers already sit.

In the map test the call becomes `setShopAddress(SHOP_ADDRESS, 10.7725, 106.698)`. I pass the coordinates explicitly because the markers are placed relative to the shop and `locationOn` puts the GPS fix near it, so the map test needs these exact values. The name read uses a shared `text(activity, id)`. Both dialog taps in the location journey use a shared `tapDialog`. `openHome` and `mapOf` keep their call sites unchanged. `mapOf` stays private because only this test reaches into `HomeFragment`'s child `SupportMapFragment`. With the helpers gone, a batch of imports goes too: `TextView`, `ShadowDialog`, `SplashActivity`, `Address`, `Shop`, `UserConnector`, the response types, `BaseService` and `fail`.

There are three behaviours to check against the old ones.

- **District.** The shared `setShopAddress` also sets the district to "Quận 1". The map should not care, since it pins by latitude and longitude. Still, I'd confirm nothing in the home fragment filters shippers by district.
- **Token refresh.** The shared `call` fails on `onRefreshTokenDone`, where the old inline callbacks quietly ignored it. That is stricter, and a freshly signed-up token should never need a refresh. If a test starts failing with "token refreshed", the cause is a stale token rather than the helper.
- **Dialog tap.** `tapDialog` needs to click in the latest dialog and let the looper idle at least as long as the old 10 ms. Otherwise the next `getNextStartedActivityForResult` or `nextIntent` check could find nothing started.

`ShipmentSteps` drops its private `call` in favour of a static import of `TestSupport.call`. It also hands shipment building to a shared `createShipment(name, phone)`. The search-location test replaces its sign-up plus `setShopAddress()` with `signUpWithShop()`. Both still need a look to confirm the shared versions set the same fields the old local ones did: the from-address and coordinates of shipments, and the shop address the create-shipment screen prefills. Any other test that still declares its own `openHome` or `clickDialog` should move over in the same pass, so the copies don't come back.

The existing tests define done. The map test must still find the shop and shipper markers. A marker must still open the dialog starting with "Trần Thị Bình", and the avatar must still lead to `ShipperInfoActivity` showing that name. The J20 journey must still show the location dialog, fire `LOCATION_SOURCE_SETTINGS`, and, after the result, ask for the shop's location with no markers before opening `ProfileActivity`. If they all pass unchanged with no local helpers, the shared steps behave like the copies they replace.